When the goods search result adapter is built from a layout id rather than from a list, the highlighted keyword in each result row is invisible because its colour is left unset. Rows should highlight the keyword in the same colour whichever constructor builds the adapter.

Today the constructor taking a context and a list sets keywordColor, and the one taking a context and an item layout id calls super and sets nothing. The doc comment even says the itemId constructor leaves lists and keywordColor at their defaults, so keywordColor stays 0. That is fully transparent, so the ForegroundColorSpan over the keyword draws nothing and the keyword vanishes. I will have the itemId constructor resolve R.color.font_gray from the context resources, the same colour the list constructor uses, and narrow the comment so it only says lists is left to setLists. A sibling adapter of the same name elsewhere has the same flaw and needs the same fix.

A test should build an adapter with the layout constructor and call setLists with a keyword. It should then check that the keyword span's foreground colour matches the span produced by the list-built adapter.